The referral view models launch their coroutine work on a background thread. When that work then sets LiveData through value, the app crashes, because value may only be set on the main thread. This affects the close-out reason screen and similar screens. The close-out view model's setup method is also misspelled "int". The misspelling matters only to callers, and they should call it as "init".

In CloseOutReasonViewModel the scope is built as CoroutineScope(viewModelJob) with no dispatcher. So whatever it launches runs on Dispatchers.Default, and the LiveData fields such as enableProgressBar and spinnerError get written with .value off the main thread. That throws. The same scope pattern appears in the other referral view models, so I am fixing all of them in the same way. I add Dispatchers.Main to the scope context next to viewModelJob. The alternative is to change every .value call to postValue. That would touch many call sites, and it would also make progress-bar and state updates asynchronous. One scope-level change keeps the writes synchronous and keeps cancellation through onCleared unchanged. The network calls in Referal are probably suspending and do their own dispatch, but that still needs a look so the main thread is not blocked.

While I am in this class I rename the misspelled fun int(arguments) to init. Every caller, probably the close-out fragment, must be updated, or the build breaks. The logic stays the same: when "type" is absent or unmatched, isCloseOut stays false. A test should check that the launched work sets LiveData without throwing, using a Main test dispatcher, and that init keeps that type handling.